The commodity detail screen is still built on the old base activity and calls APIs the other screens have moved away from: the old share dialog, the old title bar, the old loading and error views, the old image URL helper and the old login check. Other detail and list screens already use the login-syncing base. This screen should move over to it as well, so that login state, loading and error views, and sharing behave the same way everywhere. What users see should not change: the same share contents, the same retry-on-offline behaviour and the same collect flow.

CommodityDetailActivity extends BaseActivity and gets its helpers from it. It calls getTitleBar() to put the share button on the right. It uses showLoading and hideLoading around GetCommodityInfoJob, and showErrorView with a RetryCommodityLoad or ShowErrorAction. Before collecting or cancelling a collect, it gates on userManager.checkLogin(). For sharing it builds a ShareDialog with setDescription, setBitmap, setImageUrl and setType, and it gets thumbnail URLs from ImageUrlUtils.getImageUrl. The sibling screens are moving to LoginSyncActivity, which exposes a different set of these helpers. If this screen stays on the old base, it ends up with a different title bar, different status views and a separate idea of whether the user is logged in.

So the main step is changing the superclass to LoginSyncActivity and then following its naming. The title-bar call becomes getActionBarHelper().setRightButton with the same drawable and ShareClickListener. Loading becomes showDefaultLoading. In the event handler, hiding becomes hideStatusViews. Both error paths become showNetworkError, still given the same retry or error action objects. The collect and cancel-collect guards switch to the login check on locationHelper, written as isLogin() here. ClothDetailActivity calls isLoggedIn() on the same helper, so I need to look at the helper and use whichever name it really has. I am not going to keep userManager around alongside it, because the point is to have one source of login state.

For sharing, I move to ShareDialogBuilder, which ClothDetailActivity already uses. The title format with commodity.user.company stays as it is. The commodity title goes to setContent, the bitmap to setImage, the thumbnail URL to setSubtitle, the link to setUrl, and "cloth" to setFooter, followed by build().show(). The URL helper becomes ImageUrlUtils.getThumbnailUrl, still at width 300. That applies both to the dialog and to the Picasso load in loadCommodityImage, so the downloaded thumbnail and the shared URL keep using the same helper. Not every screen uses the same URL helper: TryDressUpActivity uses resolveUrl for full paths. I should not swap resolveUrl in here, because this screen needs a sized thumbnail.

I also loosen shareCommodity, openChat, loadCommodityImage and loadCommodityById from private to package-private. ClothDetailActivity gets the same treatment. They are called from the small callback classes such as ImageLoadCallback and RetryCommodityLoad, which hold a reference back to the activity. Package access probably suits those callers and spares the compiler synthetic accessors. I would rather do this than fold the callbacks back into anonymous inner classes.

The edge cases stay as they are. A commodity with no single image shares nothing. A null bitmap falls back to ic_launcher. A commodity with no imgs shares immediately with the fallback. The event tag is still the obj id concatenated with the class name, and the handler compares it the same way. A status 1 event with no commodity still only clears the status views. The collect spinner and the disabled collectArea still depend on their result events to reset. The share title still dereferences commodity.user, so a commodity without a user would still fail there. I am only noting this, not changing it.

For tests, I want to pin down several things. Offline loadCommodityById shows the network error, and its retry calls back with the same id. A tagged failure event shows the error view with the event's message. A success event hides the status views. Collect does nothing when logged out. The share dialog gets the company-based title, the commodity title as content, a 300-wide thumbnail URL, and the /weixin/Flower/show/id/ link.